In HeroRepository, onRangeInserted and onRangeRemoved name their parameters position and count, and the doc comment speaks of ranges. In fact both values are handed to swap calls as two slot indices. The misleading names and comment invite callers to pass a count where a second index is expected. The code should say what it really does.

Right now onRangeInserted forwards its two ints to manager.swapOpponentSlots, and onRangeRemoved forwards them to manager.swapTeammateSlots. The methods are named after range events, and the Javadoc says position and count pass through unchanged. But the targets are swaps, which take two slot positions. Anyone reading the parameter names would treat the second argument as a length, and nothing checks for that mistake. I will rename the parameters to first and second. I will also rewrite the comment so it says one method swaps two opponent slots and the other swaps two teammate slots, with both positions forwarded unchanged.

I am keeping the method names. They come from ListContract through @Override, so changing them would mean changing the interface and every implementer. Behaviour stays exactly the same. This is the same kind of clarity rename as elsewhere in this pass, for example spacing becoming visibleCount in the layout managers. Existing tests should pass without changes. If anything is worth pinning down, it is that first and second reach the swap method in that order.